The exchange rate screen does not fit the shared screen contract that the other loadable screens are moving to. It has its own method name for building from server data and uses the old listener and text calls. It should be renderable and dispatchable the same way as the news, update and price table screens.

Today ExchangeRateScreen implements only CommandHandler. It builds itself through showRates(XmlElement, Page), registers with setCommandListener and adds its timestamp with appendText. The sibling screens (DetailNewsScreen, UpdateScreen, PriceTableScreen) now implement Renderer with render(XmlElement, Page), register with setCommandHandler and add text with addLine. That leaves this screen as the odd one out. Whatever code dispatches a loaded XML form to a screen probably expects a Renderer, so it cannot reach this screen without a special case.

I'll declare Renderer, rename showRates to render and switch to setCommandHandler and addLine. Renaming is better than keeping showRates as an alias, because a single entry point is the whole aim. The title and time lookups stay outside the try, so a missing child still throws before the screen is shown, and the doc comment keeps saying that. Callers of showRates need a look to move to render. A test should check that a form with title, time and rows renders and that back returns to the previous page.